In the pay-bill sync service, a few locals are declared long before they are needed. In getCasOpration, result starts as null and is then overwritten. operationResult is declared above the error-handling block but assigned only after it. This makes the code harder to read. The wanted outcome is the same behaviour with each local declared where it gets its value.

Today getCasOpration(String) sets result to null, resolves the enum through CasWriteBackOperateEnum.getWriteOperateEnumByValue, assigns result from the enum overload, and returns it. The null start value is never read. In the method that builds the validate collection, operationResult is declared without a value before the block that walks errCollection. It is only created with new OperationResult() after that block. Neither early declaration does anything, and both suggest a state that is never used. I plan to return the overload's result directly, and to declare operationResult at the point where it is constructed. That is simpler than keeping the variables and adding comments to explain them.

Behaviour must not change. The String overload still returns null whenever the enum lookup yields null, provided the enum overload does so. The error collection is still built only when the call did not succeed and errCollection is non-empty. A key that cannot be read as a long still throws NumberFormatException. The same cleanup probably fits other write-back services that follow this pattern. A test should pin down getCasOpration for a known value and an unknown one. It should also check that success and the contents of the validate collection are unchanged for the success, empty-map and error-map cases.